On the splash screen, two things go wrong. If the rider accepts the rating prompt on a phone with no app store, the app crashes instead of opening the app's store page in a browser. And if the splash is recreated before its delay runs out, for example after a rotation, it moves on to the next screen twice. The splash should open the store page when no app store is present, and it should move on exactly once.

Today, the positive button of the rating prompt builds a market:// ACTION_VIEW intent and calls startActivity on it directly. With nothing to handle that scheme, startActivity throws ActivityNotFoundException. I want to catch that and start a second ACTION_VIEW pointing to the Play Store web URL for getPackageName(). I prefer catching the exception to querying resolveActivity first, because the catch only runs in the failure case and keeps the normal path the same. The call to finish() stays where it is, so the splash still finishes after either intent. The preferences screen has the same rate-on-Play action, and it needs the same fallback so the two places behave alike.

The second problem is the splash's own handler. Each onCreate posts a delayed SPLASH_FINISH message. Only pressing back removes it, so a recreated activity leaves the old message pending alongside the new one, and nextScreen runs twice. I plan to remove SPLASH_FINISH in onDestroy. The new instance posts its own message, so it still moves on once. Tests should pin down two things. First, with no store installed, accepting the prompt starts the web URL. Second, a recreate followed by waiting out splash_screen_time starts MainActivity once and nothing after it.